The auto-scrolling banner on the main page ignores swipes: dragging it sideways does not change the page, so users can only wait for the next automatic step or tap. Its auto-scroll timer also seems to outlive the page, which keeps a background thread running after the activity is gone. A left swipe should move forward by exactly one page and update the paging dots to match. Leaving the main page should stop the banner's auto-scroll timer for good.

Right now the banner handles taps, and the existing test fires a tap and checks the log for "onBannerClick: 1". A horizontal drag is probably handled like a press or not at all, so the current index stays put. The banner owns a java.util.Timer for auto-scrolling, and nothing probably cancels it when MainPageActivity is paused, stopped or destroyed. That leaks the timer thread and lets it keep posting page changes to a dead view.

In the banner's touch handling I plan to remember the down position and, on up, compare the horizontal distance travelled. A clear move to the left steps forward one page, through the same path auto-scroll uses, so the indicator in indicatorLayout switches to dot_current_banner_paging. A short movement should still count as a tap so the click report keeps working. I need to choose a threshold and decide what happens past the last page: wrap around the way auto-scroll does, or stop there. For the timer I would rather cancel it from the activity's destroy path than rely on the view being detached, because an activity lifecycle event is certain to happen and the test can drive it through the controller.

The test keeps the ActivityController so it can run pause, stop and destroy. After the tap leaves the banner on page 1, it swipes from x 200 through 120 to 60 and expects currentIndex 2 and the current-page dot at position 2. It then holds onto autoScrollTimer, destroys the activity, and expects scheduling on that timer to throw IllegalStateException. That exception is how a cancelled Timer reports a new schedule call, so it pins down cancellation directly. Both fields have to be readable from the test.